The gallery picker misbehaves in several ways. If I tap images out of grid order and then untick one in the selected strip, a different image gets unticked, and Save sends the wrong picture to the editor. When the editor opens the gallery to add more frames, the images already in the GIF should not appear in the grid, and the count should include them. Adding more when the editor has no frames must still return what I picked. Leaving the gallery while it is still loading should close the loading dialog and must not crash.

The existing selection test taps grid items in ascending order, 0 then 1, and unticks strip item 0. Strip order and grid order agree in that case, so the test passes even if the strip's uncheck handler deselects by strip position instead of by the image the strip item holds. I suspect that is what happens: the strip is ordered by when images were tapped, and the handler probably maps its own index straight onto the list of image pojos. To expose this, the test has to tap in reverse order, 1 then 0. Strip item 0 is then grid image 1. Unticking it must clear isSelected on pojo 1, leave pojo 0 selected, and make Save hand the editor paths.get(0) alone. Asserting the pojo flags through getImagePojos pins this down directly, not only through the extra that is sent.

I want the fix to resolve the strip entry to its image by identity, probably its path or the pojo itself, and not by keeping the two lists sorted the same. Re-sorting the strip to grid order would hide the bug but change what the user sees. Identity lookup also holds up if the grid is reloaded or filtered.

Then the "add more" flow, where isfrom is 8 and ImageUtils.imageUris already holds frames. The gallery should leave those frames out of the grid, so the test asserts that holiday1 is not among the listed paths. The counter label should start from the frames already in the editor, so with one existing frame it reads "Selected images (1)" before anything is tapped. That expectation is a design decision I am making, so the test fixes it. The result intent must still carry only the newly chosen images, and the existing assertion on the screenshot covers that. I need to check that excluding paths from the grid does not shift the index used for the tap. The test looks the position up with indexOf, so it stays valid.

Edge case: isfrom 8 with an empty imageUris. Code that reads the first existing frame, or computes the starting count from it, could fail here. Code that treats "nothing existing" as the normal flow could also send the user to the editor when the user expects a result back. A new test opens the gallery with an empty list, taps grid item 0, saves, and expects result code 11111 with just the screenshot path.

Last, the lifecycle. The gallery shows a loading dialog in onCreate while it scans images in the background. If the activity is destroyed before the scan finishes, the dialog would leak as a window, and the completion callback would try to touch a dead UI. On destroy, the gallery should dismiss the dialog. When the load completes, it should still store its results but skip UI work if the activity is finishing or destroyed. The test builds the controller with create only, takes the dialog from ShadowDialog.getLatestDialog, destroys the activity, asserts the dialog is no longer showing, and then uses AppRule.runUntil until getImagePojos is non-null. That shows the background work ran to completion without throwing.

Nothing else in this test class needs to change beyond the imports for assertFalse, Dialog and ShadowDialog. The gallery activity needs getImagePojos to be reachable from tests, if it is not already. The editor and save screens are getting their own lifecycle tests alongside this, but they are separate from the gallery logic.